In the room user list, each user's time label starts with a clock icon and then shows the time in grey. The grey colour stops two characters before the end, so the last two characters of the time show in the default text colour. The whole time text should be grey.

In `RoomUserAdapter`, the time label is built as a spannable. Position 0 is replaced by the `search_user_time_mark` image via an `ImageSpan`. A `ForegroundColorSpan` with `#FF9D9D9D` is then applied from index 2 to `timeSpannable.length - 2`. That end bound is the bug. Spans are end-exclusive, so the final two characters get no grey span and render in the default colour. The `- 2` looks like it assumed trailing characters that should stay uncoloured, but the visible result is a label that turns from grey to the default colour partway through.

The fix is to end the colour span at `timeSpannable.length`, keeping the start at 2 so the icon slot and the character after it are untouched. The edge case is a short time string: if its length were under 2, the start would pass the end and `setSpan` would throw. That risk probably already exists with the current code, and the text builder upstream should be checked to confirm the string is always long enough. A test should check that a `ForegroundColorSpan` covers index 2 through the final character of the appended time text.